The jsbridge package is being reworked. Its web view now dispatches page messages with no registered handler to a renamed default handler that simply answers with no data. The XMDD cooperation fragment still refers to the old default handler class, so it no longer compiles. It needs to use the new one so the page keeps working.

XmhzFragment imports BridgeDefaultHandler from the jsbridge package and passes a new instance to webView.setDefaultHandler. The reworked BridgeWebView takes a BridgeHandler in setDefaultHandler and already starts with a DefaultBridgeHandler. That handler answers through the callback with null when the page sends a message naming no registered handler. The old class name probably no longer exists, so this fragment breaks the build. The fix is to swap the import and the constructor call to DefaultBridgeHandler. The rest of the web view setup stays as it is: requestFocus, the ProgressWebChromeClient and the WebViewLoadingListener.

I could drop the setDefaultHandler call entirely, since BridgeWebView now defaults to the same handler. Keeping the call explicit keeps the edit minimal and the intent visible. Other screens that use the old name probably need the same edit, and that still needs a look. A test should check that an unregistered handler call from the page gets a null response.